The collage editor leaks and misbehaves around its music and progress dialog. Music picked for one collage carries over into the next. Picking a new track leaves the old player alive, and clearing music or leaving the screen does not free it. A track that fails to load can leave the screen showing music as selected. After collage creation the "processing" dialog can stay on screen when the preview opens. The pause action shows the wrong icon, a cursor is never closed, and the saved video is scanned with an invalid type. Music state, resources and these small UI details should behave correctly.

The music state in this activity is held in a static `isMusic` flag. Statics outlive the activity instance, so if the user adds music to one collage and then starts another, `onCreate` clears `Utils.collageData` but never touches `isMusic`. The new collage therefore thinks it has music. The simplest correct fix is to reset `isMusic` to false in `onCreate`, next to the existing reset of the collage data, with a short comment saying why. Making it non-static would be cleaner, but other code may read it statically and that needs a look first.

`MediaPlayer` handling has several leaks. When an audio result arrives, a fresh `mPlayer` is created over any existing one without releasing it. The clear-music listener only pauses a playing player before nulling the reference, and `onDestroy` ignores the player entirely. Each of these leaves a native player behind. I'll release the old player before creating a new one, release rather than pause in the clear-music listener, and release in `onDestroy` when `mPlayer` is non-null. Pausing is not enough in the clear path, because the reference is dropped right after.

The error handling after `setDataSource` is uneven. Only `IllegalArgumentException` restores the UI: it shows `btnAddMusic`, hides `rlSelctedMusic`, empties `mediaUri`, clears `isMusic` and nulls the player. `IllegalStateException` and `SecurityException` are swallowed, and `IOException` only calls `toString()`. So an unreadable file, which is the likeliest failure, leaves `isMusic` true, the selected-music row visible and a broken player in `mPlayer`. One multi-catch covering all four with the same recovery is the right shape. It should also release the player before nulling it. The player was just constructed, so it is non-null at that point.

The progress dialog has a scoping bug. `VideoCreationProcessDialog` builds a local `Dialog`, so the completion runnable cannot reach it. The runnable checks `pd` instead, which is probably not the dialog that is actually shown, so the processing dialog stays up while `VideoViewActivity` starts. I'll assign the new dialog to a `dialog` field instead of a local, and have the runnable dismiss that field if it is showing. I need to confirm that the field is declared and that nothing else still relies on `pd` for this purpose.

There are also three smaller fixes. The cursor used to read the picked video's path is never closed; I'll close it right after `getString`. It is no longer needed once the path string is in hand. The post-execute scan passes "mkv" as a MIME type, which is not a MIME type, so the media scanner gets bad input. "video/x-matroska" is the proper value. The method that pauses music sets `btnPlayMusic` to the pause drawable after pausing, so the button shows the wrong state. After a pause it should show play, which matches the same correction being made in the other video screens.

For tests, I'd pin down the following. A second collage opened after one with music starts with `isMusic` false. Clearing music and destroying the activity leave no live player, which a Robolectric `ShadowMediaPlayer` state check can show. A data source that throws, for example an `IOException` set up through the shadow, restores the add-music button and hides the selected row. The processing dialog is no longer showing once the preview activity has started. The video-pick cursor is closed, and the pause path shows the play drawable.